When a file upload fails, for example because the server can't be reached or an I/O error occurs, the "sending" dialog is never dismissed. It stays on screen under the "Could not reach DalreRio. Unable to connect" alert, so the user is left looking at a stale progress dialog. On failure the dialog should close, just as it does on success, before the error alert appears.

Right now the thread builds an HttpMultipartRequest and calls req.send(). Everything after that call runs only if send() returns normally: closing fc, disposing machine.dialog and showing the confirmation. If send() throws, control jumps to one of three handlers, for ConnectionNotFoundException, IOException and Exception. Each one builds the same Alert with Alert.FOREVER and clears machine.onFrontPage, but none of them touches the dialog. That missing step is why the dialog outlives the failure.

The handlers differ only in type. ConnectionNotFoundException has to be caught before IOException. So I'll add machine.dialog.dispose() at the top of each of the three handlers, ahead of the alert, and update the comments to say so. A finally block would also work, but the success path already disposes the dialog at a specific point before the confirmation. Moving that would change its ordering, so mirroring the call in the handlers is the smaller change. Closing fc on failure is a separate matter that I'm leaving alone here. I should check that machine.dialog is always non-null by the time send() can throw, and whether a failure before send() is possible. A test should force send() to throw each exception type and check that the dialog is disposed before the alert shows.